When a CT printer reports a print speed, cutter motion or dispenser motion that only CT models offer, such as 150 mm/sec or motion 3, the settings window does not show that value. A 600 dpi head is not recognised at all. The window should show exactly what the printer reports, so that saving does not silently change the printer's settings.

retrieveConfig reads the 30-byte reply into buf and sets each combo box from it. Each call is wrapped in a try that swallows failures. The speed, cutter and dispenser lists probably start with the shared entries only, and the CT-only ones are added later, after the name and resolution check. So an index such as 4 for speed, or 2 for cutter, probably fails quietly, and the box keeps its old selection. headDensity also lacks "600dpi", so a head-density byte of 2 cannot be shown. A further problem is that retrieveFirmwareVersion replaces the shared buf with its own 256-byte array. The configuration reply is then gone by the time anything could read it again.

My fix is to add "600dpi" and keep the firmware buffer local. Then, at the end of the method that inserts the CT entries, I select the speed, cutter and dispenser indices again from buf. I guard this with a null check, because buf stays null when the printer was never queried. I also move the sockets into try-with-resources so they close on every path. I prefer this to building every list in full at the start, which would offer CT-only entries to CG models. The test should check that a CT config using these entries reads back unchanged. It should also check that a 600 dpi config at speed index 1 does the same, and that the 600 dpi ranges read "1 to 9600; 1 to 2496; -792 to 792; 24 to 192; ".